The PC game screen's companion settings take every member from the prefs-backed settings by delegation, so any screen-specific member that isn't overridden silently falls back to the prefs value. Screen-specific members such as the offered list should have to be supplied per screen, while stored values stay shared.

Right now PcGameActivity builds an object that is a CompanionSettings delegated wholesale to PrefsCompanionSettings(Prefs(this)), overriding only offered so it returns PC_SETTINGS. Because the delegation covers the entire interface, the compiler never complains if offered, or any later per-screen member, goes unoverridden. The screen would just quietly show whatever the prefs object reports. I want to split the interface. The prefs-backed values move to StoredCompanionSettings, and CompanionSettings probably extends it and adds the screen-specific part.

The object then declares CompanionSettings and delegates only StoredCompanionSettings to settings. Stored values still go to prefs, and the compiler forces offered to be written here. That is better than keeping full delegation and relying on the comment. PrefsCompanionSettings and the other screens that build companion settings probably need to adopt the split too, and that still needs a look. The existing note about the offered getter reading PC_SETTINGS on each call stays valid. A test should pin two things: the PC screen offers exactly PC_SETTINGS, and reads and writes of stored settings still reach Prefs.